The moderator screen that lists mockups waiting for approval no longer builds or behaves correctly. It still calls the old request-helper and change-tracker methods, and it marks a plain method as an override even though no parent method exists. Approving is also moving onto the mockup card itself, so the waiting list must notice those approvals and refresh rather than keep showing items that are already handled. The goal is a screen that compiles against the current request and change-tracking code, refreshes when mockups are changed elsewhere, and keeps loading, paging and bulk removal working as before.

Today the approval list screen does three kinds of server work. It loads the first page with a "limit" parameter, loads more pages with "lastlimit" set to the current list size, and calls "mockup/remove_approvemockup" to clear everything. Each of these goes through httpClient.sendRequest, and the removal checks the reply with httpClient.isSuccess. Whether a refresh starts depends on a time limit, firstLoad, or changeTracker.getLastRefresh() being newer than the stored timestamp of the refresh or load-more state. There is also an empty method, surtic(), annotated with @Override.

The shared request helper is being moved to executeRequest and isSuccessResponse. The card screen already uses those names in its new approve action, so this screen has to follow or it will not compile. The @Override on surtic() fails because AppCompatActivity has nothing to override. I remove the annotation and keep the method, since something may still call it, and I'll check that later. For change tracking, the waiting list should react to edits such as an approval on the card, which moves a mockup under a new approved type. So both refresh conditions should compare against changeTracker.getLastEditRefresh() and not the general last-refresh time. That is probably what the tracker now records for those edits, but I still need to confirm where it is set.

I could keep old-named wrappers in the helper, but that would hide the rename and leave two ways to do the same thing. Following the new names directly is cleaner. I am not changing how the conditions are built. The load-more check still requires both states to be idle, and a stopped or duplicated state still only clears its flag on the first call, so the next call is the one that fetches. Using the edit timestamp in both the load-more and the main refresh paths keeps the two consistent. Otherwise paging could continue from a list the main refresh already considers out of date.

The removal path keeps its behavior. On success the list is emptied and written to the cache, so initializeCache will not bring back deleted items and the check key becomes "0". Only the success check's name changes. A null or empty reply still skips that branch.

Other callers of sendRequest, isSuccess and getLastRefresh across the project need the same update, and I should check the full build for any left over. A test should approve a mockup from the card and then return to this screen. The edit timestamp should then be newer than refreshState's timestamp, so a reload starts even inside the time limit. A second test should cover a successful removal that empties the list and the cache, and a failed or empty reply that leaves both as they were.